When an app update is downloaded with notification turned on, the download listener is called from whatever thread runs the update, which is usually a worker thread started by a check. That listener shows UI: a progress bar, error toasts and a finish message. Calling it off the main thread can crash or do nothing. Every progress, error and finish callback should reach the main thread, whichever thread the update runs on.

Today `execute` looks up the `DownloadListener` from `ServiceLocator` when `notify` is set and calls it straight from the thread running the update, for example in `fail` and, probably, during the download. The registered listeners show progress bars and toasts, and Android rejects UI work off the main thread. `Logger` already has a `runOnMainThread` helper. It runs the task inline on the main looper and posts it otherwise, and the confirm dialog already goes through that path. The helper is private, so I need to make it public.

I could change each call site, or change every listener implementation. Instead I wrap the listener once, right where it is looked up, in a small adapter that forwards each of the three callbacks through `Logger.runOnMainThread`. That covers every existing call and any added later, and listener implementations need no change. A null listener stays null, so the `notify=false` and not-registered cases behave as before. The arguments are final captures, so a posted callback still carries the right percentage or message.

The cost is that calls made from a worker are now posted, not run at once. A test should deliver an update answer from a worker thread, idle the main looper, and check that the progress, error toast or finish UI appears there. The ApkUpdateTest rework probably does this.